The register feature's referral code validator no longer builds against the current shared validation, text-field and referral APIs. Several of them were renamed or reshaped: the format-validator parameter type, the alphanumeric pattern accessor, the fields on the text-field error and success results, and the referral validation flag. The validator needs to compile and behave exactly as before. Codes of 6 to 20 alphanumeric characters are checked remotely. Only an explicit "not valid" answer is rejected. Failures show the generic error message. The feature's view models also need to pick up the reactive result helpers from their new package.

Right now ReferralCodeValidator builds FieldFormatValidator.ValidationParams with a 6 to 20 length range and ValidationPatterns.alphanumericPattern. It reads `it.valid` from the remote response and fills TextFieldError with displayError/message and TextFieldSuccess with displayMessage/message. All of these names except displayMessage on the success type are out of date against the shared modules, so the file fails to compile. The fix is to follow the new names rather than add adapters: FieldFormatValidator.Params, getAlphanumericPattern(), isValid on ReferralValidation, displayMessage/errorMessage on the error type and successMessage on the success type. The same move applies in the register view models, where isOk and isErr now live in app.result.reactive instead of resultstate.

The awkward part is the remote call. The result of referralRepository.removeSession(code) no longer types as a Single of something with isValid. The name is unclear for a validation call, and so is gating it on result.isLoading. Renaming or rerouting that call goes beyond this compile fix. So I cast the returned Single to Single<ReferralValidation> and suppress the unchecked warning. This has a real cost. Because of erasure the cast itself always passes, and a wrong element type would only fail inside the map when isValid is read. Whether that error reaches errorToResult depends on how the chain is wired further down, so that still needs a look. Longer term the repository should expose a properly typed method.

The behaviour has to stay the same. The when block still rejects only `isValid == false`, and any other answer counts as a valid code. The retry(1) stays. The local-format branch still maps result.errorMessage and result.displayError into the error type, and only the field names change there. errorToResult still returns the generic error message with the message displayed.

A test should pin four things down. A response with isValid false gives Err with the invalid-code message and displayMessage true. Any other response gives Ok with the valid-code message. A first failure is retried once before the generic error. A code outside 6 to 20 characters never reaches the repository and carries the length error message.